SuspendTask2 cannot be handed to code that expects an ordinary Kotlin suspend function taking one argument. It only exposes its own invoke, so callers have to know the concrete class. The Java launchers build these tasks by passing a compiled suspend lambda's completion continuation as well, and no constructor accepts that argument list. Make the task usable as a plain suspend function value, and let it be built from that launcher argument shape.

Today SuspendTask2 is a plain class. Its `suspend fun invoke(receiver)` calls `create(receiver)` to get a fresh copy and runs `invokeSuspend()` on it, so a run never changes the captured values. Since the class implements no function type, nothing typed as `suspend (Any?) -> Any?` can hold it. The Java launchers also pass a trailing `Continuation<*>?` completion before `caseIndex`, and none of the existing constructors takes that. I'll make the class implement `suspend (Any?) -> Any?` and mark `invoke` as `override`. The behaviour of the fresh copy from `create` stays the same. I'll also add a constructor that takes scope, the four captured values, a nullable completion and caseIndex. It delegates to the primary constructor and drops the completion. Keeping the completion would tie the task to one caller's continuation, and `create` already makes a new copy for each run, so the completion isn't needed.

I'm also adding imports for `Unit`, `Continuation`, and aliases for `RecomposerState` and `TaskBlock`. Other files probably depend on those names, which still needs a look. Overload resolution needs checking too: the new constructor has seven parameters, ends in `caseIndex`, and has `Continuation` sixth, so it shouldn't clash with the six-argument form. Tests should check that a SuspendTask2 can be assigned to and called through `suspend (Any?) -> Any?`. They should also check that the completion constructor gives the same results as the six-argument one for the same caseIndex, and that calling `invoke` twice leaves `first` through `fourth` unchanged.